The load-sheet observer for the change-load bottom sheet is written against an opaque interface called `w`, with a single callback named `a`. It also carries leftover `Intrinsics` check calls. Nobody can tell from the code that it observes LiveData. It should implement the standard AndroidX lifecycle `Observer` and read like ordinary hand-written code, the same way the other card observers are being brought in line.

Right now `ChangeLoadStateObserver` implements `b.q.w` and overrides `a(Object)`. The method casts the value to `ChangePatientLoadViewState`, ignores a null state, and formats `currentLoadPercent` with "%d%%" into `loadPercentText`. Before that it calls `Intrinsics.f` on the sheet reference. After building the string it calls `Intrinsics.e` on the formatted string. Neither call changes behaviour: the sheet is a final field, and `String.format` never returns null. The real problem is readability. The interface is the LiveData observer contract under a meaningless name. So I'm switching to `androidx.lifecycle.Observer<Object>` with `onChanged`, and dropping both `Intrinsics` calls.

I'm keeping the parameter as `Object` and keeping the cast. That way the registration site doesn't need a matching generic change, and `CurrentLoadObserver` and `PatientCardLoadingObserver` get the same treatment. Null handling stays as it is. The slider still gets set from state after the text, and it's still guarded by `fromUser` in the listener, so no feedback loop appears. I still need to check where this observer is registered so it compiles against the new type. A test should check that a state of 42 renders "42%" and that a null state leaves the text unchanged.